The Robolectric test host can start the app from its launcher, show the startup message, and answer dialogs. It cannot drive the windows the way a user would. A test cannot tap a button, pick an entry in a list, or let time pass so that timed procedures fire. Without that, the main window's jobs cannot be exercised end to end. These include searching for analysers, selecting one, and showing live readings. The host needs these user actions so such tests can be written.

The host class can already prepare the environment and launch the launcher activity through Robolectric. It also queues answers to alert dialogs and collects their messages. What the new end-to-end tests need next is to act on controls. A WDChamp exposes its Android view through getVue(), so a tap is simply performClick() on that view. A list control's view is probably an AdapterView. To pick an item, I cast to AdapterView and call performItemClick. The WinDev rank starts at 1 while the adapter position starts at 0, so I pass rang - 1 as both position and id, with a null view. I still need to check that the list's item-click listener ignores that null view and that the id is unused.

Timed procedures run on the main looper. Robolectric's paused looper only runs them when the clock advances. So "waiting" means calling shadowOf(getMainLooper()).idleFor with a Duration of the given milliseconds, which runs everything due within that span. Keeping these as static helpers lets the tests import them statically next to repondre and messages. A test should pin down three things. Clicking the refresh button fills the Bluetooth and Wi-Fi lists. Choosing the first Bluetooth entry connects. Waiting makes the live readings appear.